In the reducer for the my-addresses screen, the branches for store selection, address selection and address-selection errors each build their updated sub-states in local values named with a trailing "1", such as addressesState1 and storesState1. These names say nothing about what the values hold, and they are easy to confuse with the incoming addressesState and storesState they are copied from. The request is to give these locals clear names that show they are the next versions of the sub-states. The reducer's behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three affected branches in the reducer follows the same pattern. It copies the current addressesState and storesState with some fields changed, then passes both into currentState.copy. In SelectStore, the address's confirm button is disabled and the store selection moves to event.storeId. In the address-selection branch, the address id changes and store confirmation is disabled. In SelectAddressError, the previous address id is restored and the store id goes back to originalSelectedStoreId, along with isRequestLoading being reset. The intermediate values are called addressesState1 and storesState1. That suffix looks like a counter or a leftover from an automated extraction, and it differs from the source variable by a single character, which makes misreading easy.

I'll rename them to newAddressesState and newStoresState. The "new" prefix tells the reader these are the states being produced, as opposed to the ones being read. Another option is to inline the copies straight into currentState.copy. That would make each branch deeply nested, though, and would separate the explanatory comments in the address branch from the expressions they describe. Keeping named locals with better names is the smaller and clearer choice.

The edge case to watch is scope. Each set of locals lives inside its own when branch, so reusing the same names in all three branches can't collide. I also have to make sure every reference is updated: both declarations and both uses in currentState.copy, in every branch. A missed reference would simply fail to compile, so the compiler will catch it. Nothing outside the reducer refers to these locals, so no other code should need changes.

Nothing changes functionally, so no new test is called for. The existing reducer tests for SelectStore, address selection and SelectAddressError should still pass unchanged. Those tests check the resulting selectedAddressId, previousSelectedAddressId, selectedStoreId and the confirmButtonEnabled flags, and that coverage is what guarantees the rename left the behaviour intact. If any of these branches lacks such a test, adding one that checks those fields would be worthwhile, but it isn't required for this cleanup.